The bonus line in the free-forever dialog, bold text followed by a coin icon, is built with the old section-builder calls of our spannable text view. That view's section API has changed, so this dialog has to move to it. Otherwise it won't build and the bonus line won't render.

Right now the dialog builds two sections on bonusSpannableTextView. The first is bold text from free_forever_dialog_bonus_text with the bonus points, using text(), textColor(), textSize() and bold(), then add(). The second is the coin drawable, using image() and imageAlignment(0), then add(). After that it calls refreshText(). The section builder now uses setter-style names ending in build(), so these calls no longer match. The same move has to happen in every other dialog and fragment that builds sections this way, and display() also becomes refreshText().

I'm keeping the structure as it is: same two sections, same string, dimension, drawable and alignment, and refreshText() stays last. I'm renaming each call one for one and not reworking the layout. The colour call is the one I'm least sure of. The builder I'm moving to calls it setBackgroundColorRes, not a text-colour setter. I need to check on a device that the bonus text still appears in the dark primary text colour and hasn't become a background fill. A check should confirm that the text is bold, sized and coloured as before, with the coin inline after it.